In the animation category list, some items show a blank cover after you scroll down and back up. A row that earlier showed a Lottie animation can come back with its image hidden, and the reverse also happens. Each category should always show its own cover, however far the list is scrolled.

In `ItemAdapter`'s bind path, the `isJson` branch hides `imagejson` and loads `carData.icon` into `ivAnim` with Glide. The other branch hides `ivAnim` and sets `carData.animJson` on the Lottie view. Neither branch makes its own view visible again. RecyclerView reuses holders, so a holder once bound as one kind keeps its other view gone. When it is rebound as the other kind, both views end up gone. The fix is to call `visible()` on the view each branch uses, next to the `gone()` on the view it hides. That keeps bind idempotent and needs only the `utils.visible` import. Resetting both views before the branch would also work but is more churn.

The test should scroll through every position down and then back up, so holders get recycled across both kinds. At each visible `ItemViewHolder` it should assert that the expected cover is `View.VISIBLE`. The expected cover is `ivAnim` when `animJson` is empty and `imagejson` otherwise. I still need to check how `isJson` maps to `animJson` being empty.